The value-class helpers in `DataClassSupport` hand their work to `b1.c_2`, a helper whose name says nothing. The same is true of string building at call sites across the app. The arithmetic and concatenation should be written out where it happens, so readers can see what each step does.

Today `mixString` and `mixLong` just forward to `b1.c_2.e` and `b1.c_2.d`, and `concat` forwards to `b1.c_2.k`. The class comment says the same outlines stand in `b1.c_2`. So anyone reading a hashCode or toString has to trust an unclear name to do what the Javadoc says. I'll write the bodies out directly as `(hash + value.hashCode()) * multiplier` and `(hash + Long.hashCode(value)) * multiplier`, which match their documented behaviour. `mixString` keeps its non-null requirement, since `value.hashCode()` still throws on null.

`concat` adds nothing over plain `+`, so I'm dropping it rather than reimplementing it. That means every caller of `b1.c_2.k` and `b1.c_2.j` needs to switch to inline concatenation: `OkResult`, `FailedState`, `ActionButtons`, `MessageCountLambda` and `DebugValueViews`. `DebugColors.hashCode` should call `DataClassSupport.mixLong` instead of `b1.c_2.d`. Other callers of `concat` probably exist and still need a search. A test should pin down that hash values for `DebugColors` and the strings such as "Ok(text=…)" and "[3]" don't change.